BinaryTask still carries switch branches for kinds 0 and 1, which call ProfileSection.Content and ColorResources.PreviewItem. Nothing in the project builds a BinaryTask with those kinds. Those branches should leave the class so that it holds only the kinds its callers use and depends on less.

Today BinaryTask.invoke switches on kind. Kinds 0 and 1 call p_2.z(9) and pass argument and function to ProfileSection.Content or ColorResources.PreviewItem. The remaining kinds, starting with 2, call p_2.z(1) and go to LandingScreenUiKt. As far as I can tell, the only creator is Si.b_2 from LandingScreenUiKt, and it passes kinds 2 and 3. That means the first two cases never run, yet they keep the profile and resources imports tied to this class. That is worth confirming with a search for other constructors before I cut anything.

I would rather move those two cases unchanged into a separate class kept out of the build than delete them outright. That keeps each p_2.z value with its callee, as the existing comment asks, in case they are needed again. After the move, the ProfileSection and ColorResources imports in BinaryTask go away. Kinds 2 and 3 stay exactly as they are. A test should show that those two kinds still reach LandingScreenUiKt with flag 1, and that the class compiles without the profile and resources dependencies.